The chat hall fragment refers to its third-party libraries through short, unclear type names. The refresh layout type, the event bus entry point with its calls, the image loader, the banner holder creator and click listener, and the adapter item-click listener all use such names. This makes the screen hard to read, and it probably does not compile cleanly against the libraries the project actually depends on. I want this class, and the sibling screens written the same way, to use the real public types and calls of those libraries. Behaviour should stay exactly as it is now.

Today the fragment does its work through names I can't map to anything readable. Its refresh and load-more handlers take a `j7.i_2`. Tab switches and the live/hot shortcuts post `XEvent`s through `c_2.c().l(...)`. The rank-entrance avatars load via `GlideLoader.with(getContext())`. The banner is wired with anonymous `c1.a_2` and `d1.a_2` classes. The footprint, recommend, hot and room adapters all get an anonymous `k1.d_2` click listener. From how each is used, the real types are clear enough. The refresh parameter is SmartRefreshLayout's `RefreshLayout`. `c().l()` is greenrobot's `EventBus.getDefault().post()`. `GlideLoader` is Glide's own `Glide` entry point. The banner pair are ConvenientBanner's `CBViewHolderCreator` and its `OnItemClickListener`. `k1.d_2` is BaseQuickAdapter's `OnItemClickListener`, which matches the `onItemClick(BaseQuickAdapter, View, int)` signature each anonymous class overrides. The image import even lives under a different package here (`image`) than in the share activity (`imageloader`), which is a strong hint these names don't resolve the way the code assumes.

The fix is to rename, not to redesign. I don't want to introduce wrapper helpers around EventBus or Glide. The call sites already have the exact shape of the library APIs, and adding a layer would just trade one unclear name for another. So each import and reference points at the library type directly, and the method bodies stay as they are.

One wrinkle decides how I spell the listeners. Two different types named `OnItemClickListener` are used in this one class, one from ConvenientBanner and one from BaseQuickAdapter. Importing both by simple name isn't possible. So I write both fully qualified at their use sites: `com.bigkoo.convenientbanner.listener.OnItemClickListener` for the banner and `com.chad.library.adapter.base.listener.OnItemClickListener` for the adapters. I do the same for `CBViewHolderCreator`, so the banner setup reads consistently. `RefreshLayout`, `EventBus` and `Glide` have no clash and get normal imports.

On edge cases, the `hotAdapter` listener overrides `onItemClick` with a raw `BaseQuickAdapter` parameter rather than `BaseQuickAdapter<?, ?>`. That still overrides after erasure, so I leave it alone. Every event string must survive unchanged, because subscribers elsewhere key on them: "SWITCH_BLIND_DATE_ROOM", "SWITCH_DELIVERY_HALL", "SWITCH_AUCTION_TAB", "SWITCH_GAME_TAB", "SWITCH_LIVE_ROOM" and "SWITCH_HOT_ROOM". The `AppConfig2.homeMode != 1` branching in refresh and load-more is untouched. So is the odd `banners.size() < position` check, and so are the category-name comparisons against string resources. `Glide.with(getContext())` behaves the same as before if the fragment is detached when the callback runs. That is existing behaviour, and I'm not changing it here.

The same pattern repeats in other screens, and they need the same treatment so the project builds as a whole. `DispatchHallActivity` uses the refresh and load-more listener types and `RefreshLayout`. `PublishActivity` uses the `h0`/`k0` API and callback imports and the EasyPhotos entry point. `WBShareActivity` uses Glide and EventBus. `RtcRoomActivity` uses RxJava's `Disposable` and `Consumer` with the RxPermissions `Permission` type. Other files probably follow the same scheme and still need a look.

For verification, the main check is that the module compiles against the declared dependencies with no leftover references to the old names. Beyond that, I'd want a test that taps a category entity and confirms an `XEvent` with the expected name reaches an EventBus subscriber. The same test should cover `onLiveClick` and `onHotClick`. Pulling to refresh and loading more should call the list controller only when `homeMode` is not 1. Each adapter click should still open the item at the tapped position.